The composition local for the component view context is named in lower camel case, localComponentViewContext, while other code already uses LocalComponentViewContext. This breaks the usual Compose convention for locals and leaves the codebase inconsistent. Every consumer, including the card-field hint tooltip, should refer to it under one conventional name.

The card-field hint tooltip accessory imports localComponentViewContext from the theme package and reads its current value to get compView, which it then uses to size the trigger icon. The theme is being moved to the conventional Compose name LocalComponentViewContext. Other files, such as the aeropay text-style helpers, already read LocalComponentViewContext. Once the old lowercase symbol is gone, this file will no longer compile until its import and its read of .current point to the new name. I am only renaming the reference. I am not adding a typealias or keeping a deprecated lowercase alias, because a second name would keep the inconsistency alive.

The behaviour stays the same: a modifier passed in still replaces the default size outright. The same rename is needed in every consumer. That includes the toggle layout helper and the drop-in view's CompositionLocalProvider, along with the cardbrandselector local that becomes LocalCardBrandSelectorExpandToFullWidth. Any remaining users also need a search. Compiling is the main check. A tooltip test should also pin down that the icon size still scales when it is rendered inside a provider.